The side menu, toolbar and the presenters that handle their clicks exchange bare integers such as 1001–1012, 101–103, 202, 205 and 301. The same numbers are hard-coded on both the emitting and the receiving side. Nothing ties them together, so a typo or renumbering on one side silently breaks a menu entry, and readers need comments to learn what each number means. Every click code, screen id and dialog id should be referred to by one meaningful shared name. Behaviour stays exactly as it is.

Right now each @OnClick method in SideMenu pushes a literal into clickListener. Close sends 1002, credit 1003, instruction 1004, info 1005, logout 1006, both language buttons 1007, and Facebook, Instagram and web send 1008 to 1010. Toolbar4like sends 1001 and 1011 the same way. MainActivityPresenter switches on those same literals. SurveyListPresenter compares against 1011 and emits 1012. The navigator calls take 101–103, 202, 205 and 301. The contract between emitter and consumer exists only as repeated numbers, and the comments in the presenters exist mostly to explain them.

I'll define named int constants in the existing utils Constants class and reference them on both sides. An enum would be more type-safe, but clickListener and the publishers carry Integers, and a switch on an Integer needs compile-time constants. So static final ints keep the subjects' types and the switch intact, and the change stays a pure rename. The values have to stay identical to today's numbers. Other screens or the navigator probably still dispatch on 101, 202, 301 and so on, and I need to check that every place using those ids is converted too, or at least still agrees. While touching SurveyListPresenter I'll also rename vague lambda parameters such as s, integer and surveyLists to confirmation, click and surveyItems.

The edge cases are the shared codes. The eng and srb buttons both map to the language code. In MainActivityPresenter the credit, instruction and info cases pass the same constant as both the bundle's "type" and the screen id, and that pairing must be kept. A test should check that each side-menu and toolbar click emits the expected constant. It should also check that the presenter still routes credit, instruction and info to showWholeScreen with the matching id and type, and that the refresh click still triggers the refresh event.